In CreateLifeActivity, pressing create loses answers from rows that are scrolled out of view. Their fields are sent as empty strings even though the user typed something. Every typed answer should be kept and submitted in adapter order, whether or not its row is currently visible.

The create button's handler walks inputAdapter.data with an index. For each position it asks the layout manager for the view via findViewByPosition and reads the H1 EditText. A row that is scrolled off and recycled has no laid-out view, so it gives null and contributes an empty string. A long form therefore silently drops answers. Reading views is the wrong source: the text only exists while the view is attached, and a recycled view may even show another item. I am storing the answer on the item instead, as a content property on CreateInputBean. The adapter's bind does three things: it removes the watcher kept in the EditText's tag, sets the text from item.content, then attaches a new doAfterTextChanged that writes back to the item.

Removing the old watcher before calling setText matters. Without that, a recycled row would write the new item's text into the previous item. With that in place, the handler just trims item.content for each item and keeps one entry per item in order. CreateDyActivity and CreateOfficeActivity read the rows the same way and need the same switch. A test should fill every field, scroll so early rows are recycled, press create, and check that the list has every trimmed answer in order with nothing mixed up between rows.